FundRecordsTest builds the invest call to the stub server (OPT 16 with the deal password) by hand. The records tests already have this in a helper, but FundRecordsTest cannot reach it. The copy also never checks that the invest succeeded. Tests outside the records package should be able to invest through one shared, checked path.

Right now investRecordShowsTheTotalsOnceTheMoneyIsFrozen creates a StubServer.Request and fills in userId, borrowId, amount, the 3DES-encrypted dealPwd "666888" and useRedPacket "false". It then calls server.op("16").handle(r) and throws the result away. If the invest were rejected, the test would carry on and fail later at the fund-records assertions, which would point at the wrong thing. RecordsBase already has an invest helper that asserts the response's error is -1. FundRecordsTest extends AppTest, not RecordsBase, so it cannot use that helper.

I'll move invest up into AppTest unchanged, assertion included, and have this test call invest("u1", "11", "1000"). I'd rather not make FundRecordsTest extend RecordsBase, because that class is about opening records screens, and investing is a general setup step. RecordsBase then drops its copy along with its now-unused imports: assertEquals, DataHandler and StubServer. Its subclasses still get invest through inheritance. AppTest probably needs assertEquals imported; I still need to check that. The test itself should now stop at the invest step if OPT 16 ever reports an error.